Tapping a chat push opens the order status through a deep link whose scheme is hardcoded as "renretix". Builds that use a different app scheme would then open the wrong app or nothing at all. Chat notifications should produce their order-status link under the app's own scheme, the same way other links in the app are built.

SendBirdNotificationBuilder makes an Intent for NotificationsBroadcastReceiver. When the "sendbird" payload's channel has a non-empty name, it uses that name as the order id and sets the Intent's data by parsing a literal string with the "renretix" scheme, the orderStatus host and an orderId query parameter. Because the scheme is literal, a build or flavour whose scheme differs gets a link that does not route back into the app.

The routing module's DeeplinkBuilder probably already produces links under the configured scheme. I'll use it with host "orderStatus" and query parameter "orderId". I still need to check what build(false) means, since the flag probably controls encoding or some prefix. Using the builder rather than reading a scheme constant keeps link shape in one place, and query parameter handling may also encode odd characters in a channel name. The empty-name guard stays as is. A test should pin that a channel named with an order id yields a URI under the app's scheme, with host orderStatus and the matching orderId, and that an empty name sets no data. The class comment gets a short note about the scheme.